The artist-search mapper definition still casts its receiver to the unclear org.koin.a.j.a_2 type and resolves ImageMapper through an opaque a(...) call. It should use the regular Koin Scope API, like the other module definitions, so it stays readable, consistent and compiles against the current Koin library.

This definition is a Lambda implementing Function2 whose invoke receives the Koin receiver. It casts that receiver to org.koin.a.j.a_2, looks up ImageMapper through context.a(Reflection.getOrCreateKotlinClass(ImageMapper.class), null, null), and returns a new DefaultArtistResponseMapper built from it. The album and other artist-search definitions are moving to org.koin.core.scope.Scope and its get method. This one should follow, otherwise it is the odd one out and probably no longer type-checks against the library the rest now targets.

The fix is to import Scope, cast the receiver to it, and call get with the same three arguments: the Kotlin class, then null and null. Nothing else moves. The parameters argument stays unused. The lookup still succeeds only if some loaded module provides ImageMapper, and it still runs on every request because the mapper is a Factory. A test should resolve ArtistResponseMapper in a Koin context that also provides ImageMapper and check that it gets a fresh DefaultArtistResponseMapper each time.